When a reorder from order history fails, the error dialog and the dismissal of the progress indicator are only safe if every caller remembers to hop to the main thread first. Since `showReorderFailed` is a public final method on the order history base class, a caller that forgets can touch the UI from a background thread. The failure path should work correctly from any thread, without callers needing special handling.

Right now `showReorderFailed` calls `hideProgress` and shows a `NotificationDialogFragment` directly, so it assumes it runs on the main thread. The reorder logic runs on a background thread and wraps each call in `runOnUiThread(this::showReorderFailed)`. That covers the error-response branches, the IOException catch and the final else, so today's callers are fine. But the method is public and final, and subclasses or future code could call it straight from a worker thread and touch views off the UI thread. The thread requirement lives in every caller instead of in the one place that needs it.

I'm moving the `runOnUiThread` into `showReorderFailed` itself, wrapping both `hideProgress` and the dialog. I'll add a short doc comment saying it is called from the reorder's background thread, and the reorder call sites will call it plainly. Keeping the wrap at the call sites as well would do no harm, but it is redundant and keeps the pattern that invites mistakes. If it were ever called on the main thread, `runOnUiThread` runs the work right away, so behavior is the same. The other `runOnUiThread(this::hideProgress)` calls stay as they are. Other callers of `showReorderFailed`, if any, still need a look. A test should call it from a background thread and check that the dialog tagged "ReorderFail" appears and the progress is hidden.